Callers that show media in a media view, reorder lists, or handle text that may be null each write their own conversions and copies today. The shared utilities should let them turn a media item into a view source with its layout texts, move an item within a list without changing the caller's list, and get empty text in place of null.

Today CommonUtils holds only small helpers such as closeOrLog, which hands off to the Crashlytics version. Nothing in it turns a Media with its MediaEntity, entity id and MediaLayout into a MediaSource. Nothing reorders a list or guards text against null either. The new overview code, with its galleries of images, videos and files, probably needs all three. I am adding toMediaSource as a thin wrapper over K_2.i. The conversion already lives there, and I don't want to duplicate it. I also keep a toMediaItem alias that calls the same path, because some callers probably use that name. Whether any still do needs a look.

For move, I copy the list into a new ArrayList, remove the element at from, and insert it at to. The caller's list stays unchanged, and the result keeps the same size. Because the insert happens after the remove, to refers to the index in the final list. An out-of-range from or to still throws IndexOutOfBoundsException. nonNullText returns "" for null and the text itself otherwise.

Tests should cover several cases:
- moving forward and backward in a list
- from equal to to
- the source list left unchanged
- the null and non-null cases of nonNullText
- toMediaSource and toMediaItem giving equal results